The API call flows in the viewmodels build their initial Loading result through a helper imported from Google's internal measurement package. The app should not lean on a third-party internal class for its own request logging and loading state. It should use a clearly named helper inside the app's own repository layer.

Right now every API flow in the viewmodels, such as parcelDetailsApiCall, emits its first value through e_2.j(apiName, jsonObject, null, true). That class is imported from com.google.android.gms.internal.measurement. The name says nothing about what it does. An internal package of a library is not something we control, so the dependency is fragile and the call sites are hard to read. The call runs before the request is made, and its value is the first thing collectors see. I am replacing it with ApiCallLog.logRequestLoading in com.daldefen.kz.repository and keeping the same arguments and generic type parameter, so behaviour at each call site stays the same.

This is a rename across many viewmodel files, not a local wrapper in each one. It has to cover every file that imports e_2. Some of those pass an explicit type argument, as in CancelTransactionFlow and vicPurchaseNotificationFlow. Another calls it inside a with block. A test should pin down two things. The returned value should still be a Loading result that reaches collectors before the request is made. When the client or service is null, the flow should still end after that first value with no Success or Error.